When a OneSignal request fails, the log shows only the ResponseBody object's identity instead of what the server actually sent back. That leaves the "ERROR 51" line useless for diagnosing failures. The log should print the error body's text so the failure reason is visible.

In OneSignalRepository's callback, whenever response.errorBody() is non-null, I print "ERROR 51: " followed by response.errorBody().toString(). ResponseBody doesn't override toString to return content, so this prints a class name and hash rather than the server's message. To get the text I need string(), which reads the whole stream and declares IOException. I'll wrap that call in a try/catch and print the stack trace if reading fails, so a broken stream can't crash the callback.

The repository classes are moving to a shared errorBody helper that parses into a model type and falls back to server_error_string. I'm not using it here because this path only logs and has no model to parse into. Raw text is what's useful in a log, HTML error pages included. string() consumes the body, and nothing here reads it afterwards, which is fine. A test could check that a failed OneSignal reply logs its body text, not an object reference.